A native ad that is already cached can crash when it is shown if its ad place has been removed from the ads configuration in the meantime. This can happen, for example, after a config refresh. The ad should still render with its skip label reading "Skip", and tapping it should still close the ad. The label should keep the size and background it gets from its layout. Users should never lose the screen because a config change landed between loading an ad and showing it.

When a native ad is rendered, the skip label is set up in CommonUtils. The code takes the close-button size and the background color from the AdPlaceBean, tints the label's GradientDrawable, and gives it new FrameLayout params with a small top margin. It never checks whether that bean exists. The bean is probably looked up by place name when the ad is shown, not when it is loaded. So a place that was dropped from the config after preload gives back null, and reading getShowCloseSize throws.

I will guard only the styling block with a null check and leave the rest of the setup as it is. The label is still made visible, and the skip and close behaviour does not depend on the bean. Without a bean, the label simply keeps the size and background it has in its layout. I will add a comment saying so. I could drop the ad, or fall back to a default bean, but dropping it throws away an ad that is ready to show. A made-up default would invent colors that the layout already provides. It is still worth checking whether other places in the render path read the bean too, since those would need the same care.

The test should preload vpn_msg with ad style 1, then take the cached AdObject and remove its place from getAdsConfig().getAds(). It should then call AdViewBinder.renderAd into a FrameLayout. The checks are that rendering returns true, the label reads "Skip", and tapping it runs the close callback once for vpn_msg.